Message classes such as HardwareInfoProto declare the marker interface zzalx and make their builders through DEFAULT.zzan(). Both names say nothing about their purpose. Readers need to see at a glance that these are message-or-builder types and that the factory returns a fresh builder of the same type.

Today HardwareInfoProto extends PlainMessageLite and implements zzalx. Its static zzm() casts the result of DEFAULT.zzan() to HardwareInfoProtoBuilder. The same shape repeats across many sibling messages: zzkq, zzjx, PerAppStatusProto, WireCommand, DataIssueProto and others. So the unclear names are shared plumbing, not something local to this file. I want the interface read as MessageLiteOrBuilder and the builder factory read as newBuilderForType(). Those names match what the code does: zzan() is called on the default instance and cast to the type's own builder.

This is a pure rename with no change in behavior. The interface and the base-class method have to be renamed where they are declared, and every implementer and caller has to be updated in the same change. Otherwise the build breaks. Any further zzalx or zzan references elsewhere still need a search. I am not renaming the public factory methods such as zzm() here; that would widen the change. A test only needs to confirm that zzm() still returns a HardwareInfoProtoBuilder.